The player service and its use case are too tightly bound. At creation the service hands itself to the use case through two opaque hooks, and the use case drives the service from inside them. Current state is read through getter calls, and a reconnecting output device resumes playback through a blocking call. I want the use case to publish what happens: playback events, plus user-facing messages that the service shows as toasts. The media session callback should live in its own class with access to what it needs, and starting the service without extras should be easy.

Today `onCreate` launches two coroutines that call `useCase.onCreate1(this@MediaPlayerService)` and `useCase.onCreate2(this@MediaPlayerService)`. Their names say nothing about what they do. Both take the whole service as an argument, so the use case can reach back into the service for anything. Elsewhere the service reads state through `getCurrentQueueItem()`, `getMediaPosition()`, `getQueueTitle()` and `getAudioFocusChangeListener()`. The device connection listener calls `useCase.playMediaPlayer()` directly from `connect()`.

I want the dependency to run one way: the use case exposes flows and the service reacts to them. The use case is being reworked to offer `eventFlow` and `messageFlow`. The service collects `eventFlow` in one coroutine and passes each item to `processEvent`, its own event handling routine. It collects `messageFlow` in a second coroutine and shows each message with `toast(it.getText(this@MediaPlayerService))`. Resolving the text against the service context keeps Android string lookup out of the use case. That needs imports for `toast` and `kotlinx.coroutines.flow.collect`. Both collectors run in the service's own `CoroutineScope`, so they should stop when that scope's job is cancelled. I still need to confirm that the service's destroy path cancels it.

The getters become plain properties on the use case, so the call sites change to `currentQueueItem`, `mediaPosition`, `queueTitle` and `audioFocusChangeListener`. This is mechanical, but the null early return on `currentQueueItem` in the broadcast path has to survive unchanged. Without it, a COMPLETE state would still try to broadcast with no item.

Playback start becomes `startMediaPlayer()`, a suspend function, so `connect()` now wraps it in `launch`. The resume therefore happens asynchronously, slightly after the callback returns. That should be fine for a headset or Bluetooth reconnect. The `disconnect()` side stays as it is, still gated by `prefs.pauseWhenBreakConnection`.

The media session callback becomes a separate `MediaSessionCallback` class. It calls `service.useCase`, `service.remoteController` and `service.launch`, so `useCase`, `mediaSession` and `remoteController` must go from private to internal. I keep `prefs` and `outputDeviceManager` private, since the callback has no need for them. In its `onPlay`, the remote controller starts before `startMediaPlayer()`, so it is already active when playback begins. I also give the companion's `start` a default `bundle = null`, so callers that have no extras do not have to pass null.

Other code still needs checking. Every other caller of the removed getters and of `playMediaPlayer` must move to the new names. Nothing else should still call `onCreate1` or `onCreate2`. I also need to confirm how the use case emits on `messageFlow`. If it is a hot flow with no replay, anything emitted before the collector starts is lost, so I should check whether the initialization call made just before collection begins emits anything. For tests, I'd pin down three things. An item on `eventFlow` must reach `processEvent` exactly once. A message on `messageFlow` must produce a toast with the text resolved against the service. A device `connect()` must end up calling `startMediaPlayer`. I'd also keep a check that `queueTitle` is set on the session alongside the queue, and that no broadcast is sent when there is no current item.